In the VIP video center list, reloading from page 1 does not reset the list's paging properly. This happens on pull-to-refresh or after a filter change. If the user had scrolled through several pages before, the next load-more can ask for the wrong page. Page 1 results may also be written at the wrong offset instead of replacing the list. After any reload, paging should start over cleanly from page 1.

Right now `fetchData(pageIndex, done)` puts the requested page into `request.pageNum`. The response handler ignores that value and reads `recyclerView.pageIndex` from the refresh layout's list. It uses that value to decide whether to clear the adapter, to compute `updatePage = (pageIndex - 1) * 20`, and to decide whether to scroll to the top. When a reload asks for page 1 while the list's own counter still holds a later page, the three checks disagree with the request. The old items are not cleared and not scrolled back. The new items are written at a later offset. The next load-more probably continues from the stale counter instead of asking for page 2.

I'll fix this in two places. Before the request goes out, I set `recyclerView.pageIndex` to the requested page, so the list's counter restarts when we reload. In the observer, I capture the requested page as a local and use it for the clear, offset and scroll decisions. I don't read the counter back, because it could change while the response is in flight. VideoCenterActivity and VideoWeekRecommendActivity need the same treatment. A test should pin down three things after scrolling to page 3 and then reloading: page 1 clears the adapter, it writes at offset 0 and scrolls to position 0, and the following load-more requests page 2.